The course-fetch helper in the SelvoLia dashboard repository passes named arguments that no longer match the current getCourse signature on the select service, so it fails to build. The course search and select screens also need to reach the dashboard repository under the name they use for it.

timelineCourseDataFetch calls tbSelectService?.getCourse with named arguments queryStringMap, fields and onlyTimeline, and returns null when the service is null. The service's parameters now appear to be facultyVideos, projection and isSkillCoursePage, so the call needs renaming. The values themselves stay the same: false, an empty string, and the caller's onlyTimeline flag, which now goes to isSkillCoursePage. I should still check that isSkillCoursePage means the same thing as the old timeline-only flag. If it does not, callers would quietly get different data.

The search and select screens construct the repository as SkillProgressBuilder. I am adding a typealias for SelvoLiaDashboardRepo rather than a second class, so both names share one implementation and existing users are untouched. Other call sites of getCourse elsewhere probably need the same argument renaming. A test should pin that the flag reaches isSkillCoursePage unchanged, and that a null service still yields null.